When the Wi-Fi setup step connects with no captive portal, the chooser reports the step complete but its own connected and completion state are never updated. Also, the connection timeout task can crash if the timer is disabled while the task is running. Both should behave reliably.

In the branch where no captive portal is detected, WiFiChooser calls stepCompListener.onStepComplete() but leaves isConnected and isComplete as they were. Anything that later checks the completion status would therefore still see the step as unfinished. I set both flags to true before notifying the listener, so they are already correct if the listener queries them.

The timeout TimerTask runs on the Timer's own thread and posts to the handler field. disableTimer can null that field at the same moment, which would give a NullPointerException inside the task. I capture the handler in a final local, timeoutHandler, right after creating it and post through that. I prefer this to synchronizing on the field because it is less intrusive. A post after cancellation probably still needs the disconnecting or timer state checked inside the runnable, and I should confirm that. A test should pin that the completion status is true after a success without a captive portal. A second test should confirm that cancelling during a timeout tick does not throw.